The plan/summary toggle code in PlanWorkFragment and its sibling fragments (MePlanWorkFragment, MeWorkPlanFragment, WorkPlanFragment) has misspelled helper names and parameters. "Vew" should be "View", and "Gay" should be "Gray", since it describes the unselected text colour. The misspellings make the code harder to read and search. "Gay" in place of "Gray" is also easy to misread as something unintended in a professional codebase. I want the spelling corrected consistently across all these fragments. On-screen behaviour, meaning the colours, backgrounds and page switching, must stay exactly the same.

In PlanWorkFragment, the click listeners on workPlanLayout and workSummaryLayout do four things: set the CustomViewPager page, call checkSelectVew to swap the selected and unselected backgrounds, call checkRedOrGay to colour the time labels, and call checkWorkOrPlan to colour the plan and summary titles. The problem is purely naming. checkSelectVew drops an "i". checkRedOrGay and the parameters named gayTv mean "gray", since that argument receives R.color.text_8a while the other gets main_red. The same copy-pasted trio of helpers exists in MePlanWorkFragment, MeWorkPlanFragment and WorkPlanFragment. WorkPlanFragment is already half-fixed: its checkRedOrGay already takes grayTv, but checkWorkOrPlan still uses gayPlanTv.

I am renaming to checkSelectView and checkRedOrGray, and the parameters to grayTv, or grayPlanTv in WorkPlanFragment. Every call site in each file gets updated. Because each helper is private to its own fragment, the callers are probably only inside the same class, but I will still search the project for any leftover references. The Chinese comments and the layout, colour and drawable IDs are fine as they are, so I am leaving them alone.

These helpers are clearly duplicated across four fragments. One option is to pull them into BaseFragment or a shared extension, but that changes the structure, and the `context` versus `context!!` usage differs between files. For this task I am keeping the work to a plain rename so the behaviour is identical and the review is trivial. Deduplicating can be a separate job. The only risk is missing a call site, and the Kotlin compiler will catch that. No behaviour test is really needed. Compiling all four fragments and tapping the plan and summary toggles in each is enough to confirm the red and gray text and the backgrounds switch exactly as before.